The snapshot coordinator code for creating snapshots imports its metastorage DSL, logging and utility helpers from an `org.apache.ignite3` package. The other snapshot code is being built against the `org.apache.ignite` package, so this file no longer compiles alongside it. All snapshot code should depend on one consistent Ignite package, so the module builds and the snapshot operations keep working.

Right now this coordinator class pulls in `Operations.put`, `CompletableFutures.falseCompletedFuture`/`trueCompletedFuture`, `IgniteUtils.inBusyLock`, `IgniteLogger`, `Loggers` and `Conditions`, all from `org.apache.ignite3.internal...`. The new restore-snapshot watch, the local-state listener and the restore coordinator all import the same kinds of classes from `org.apache.ignite.internal...`. So the snapshot code now mixes two package roots, and this file is the odd one out. Probably only one of those roots is really on the classpath. The fix is to point these imports at `org.apache.ignite.internal` with the same class and method names.

I am only changing the package prefix, not adding a compatibility layer or wrapper. The class names line up one-to-one with what the new files use, so no logic needs to change. The `org.renvano` imports, such as `MetaStorageKeys.createSnapshotGlobalStateKey`, stay as they are. I still need to search the rest of the module and its build file for any other `ignite3` references. If I miss one, the mix would just come back somewhere else. The check that matters is that the module compiles and that the existing create-snapshot coordinator tests still pass. Behaviour should not change.